Crash log files written by the uncaught-exception handler contain only the stack trace. The device information the handler collects never appears in them, because it is gathered too late. Each saved crash report should include that device information, so crashes can be diagnosed per device.

In CrashHandler's handling path, saveCrashLog(ex) runs before collectDeviceInfo(context). There is even a comment admitting that the device info is collected after the file is written and so is never included. Beyond the ordering, saveCrashLog builds its StringBuffer purely from the printed stack trace and never reads deviceInfo at all. So just swapping the two calls would still leave the file without device details. I have to do both: call collectDeviceInfo first, then have saveCrashLog prepend each deviceInfo entry as a key=value line before the trace. Once that's done the stale comment should go.

deviceInfo looks like a Map<String, String> field. Its iteration order depends on the map type, which I should check. If collection fails partway, whatever entries exist will still be written, and an empty map simply produces no header lines. A test should trigger the handler with a known exception and check that the saved file starts with the collected key=value lines, followed by the stack trace.